Generating a video from a template does not yet work end to end. The draft for a template generation has to carry the template id, the template's video item and the user's picture that replaces the template's picture, and the server must receive them in the video-to-video template option. The record's placeholder, shown before the server answers, should also show the template's cover, name, duration, aspect ratio and source item. Users who pick a template and upload a picture then get a correctly submitted job and a sensible pending card.

The build factory turns a VideoTemplateReq into a DAVideoTemplateDraftReq and a mock-data object. Right now it converts the picture with toDraftImageInfo. It fills DAVideoActionParams using snake_case names: source_item_id, cover, template_name, aspect_ratio, template_id, image_info. The DAVideoActionParams fields I can see are camelCase, such as aspectRatio and imageInfo. It gains a sourceItemId field for the source item. So the mock builder should use those names. The cover goes into templateCover and the template name into title, which are probably the fields the pending card reads.

DAVideoTemplateDraftReq.imageInfo is a DAImageResource. I convert the picture with toReqImageInfo from repository.ext, which should produce that type. It still needs a check that it fills the uri, because the builder writes imageInfo straight into DAVideoTemplate and the server reads image_info.uri there. The mock side keeps toMockImageInfo, now defined next to DreaminaImageInfo. It maps to the stream-protocol ImageInfo and uses imageUrl as originUrl too.

Edge cases: templateId is a String on the req. The builder parses it with toLongOrNull, so a non-numeric id gets dropped from the draft rather than failing. In the mock, "${req.videoTemplateItemId}" and "${req.templateId}" turn a null into the text "null". Left as is, that is worth a look. The duration comes from a Long via toInt. The test should pin down three things for a submit with generateType 29: template_id is 9001 as a number, video_template_item_id is "item_7", and image_info.uri is "image/abc".